The show editor's presenter still calls the action bar and action menu through the old method vocabulary for updating an item's label and toggling its on/off state. The editor activity is moving to the renamed action bar interface in the same effort, so the presenter has to follow or the two will disagree and the build will break. The goal is that the presenter speaks the same action bar vocabulary as the activity. The "Edit text"/"Add text" label, the paragraph bullet toggle and the six table style toggles must behave exactly as they do today.

The presenter updates the action bar in three places. Near the text-editing setup it sets the label of show_action_edit_text to show_label_edit_text when the document has content, and to show_label_add_text otherwise. When the selection changes it builds a TextRangeSummary over the selected range and sets the checked state of the paragraph bullet item. In the table formatting path it sets the checked state of first row, first column, banded columns, banded rows, last column and last row, each only when its Boolean is non-null. All of this goes through setItemTitle and setChecked.

The activity is switching from addActionButton and addMenuItem to addItem and addPopupItem. Those calls, together with setItemText and setSelected, are probably one rename of the action bar manager's API. If the presenter stays on setItemTitle and setChecked it stops compiling once the old names go away. I could keep the old names as forwarding aliases on the manager. But that leaves two names for every operation, and readers would not know which one is current. Renaming every call site keeps a single set of names. This change is a rename only. Arguments, resource ids, conditions and the null guards stay exactly as they are, so the visible behaviour should not change.

Two things look odd, and I am leaving both alone on purpose. The label condition checks document != null and then also checks document == null, which is redundant. The bullet item takes its state from textRange.isSuperscript(), which is unclear. Changing either would mix a behaviour change into the rename. I do need to confirm that the new setSelected means the same checked or toggled state as setChecked, and not a focus or highlight state. I also need to grep the rest of the project for other callers of setItemTitle, setChecked, addActionButton and addMenuItem so none are left behind.

A test should use a recording stub of the action bar manager and action menu. With a non-empty document, it should see show_label_edit_text set on show_action_edit_text. With an empty document, it should see show_label_add_text. For the table path, only the ids whose Boolean is non-null should receive a selected state, and that state should equal the computed value.